The bridge test still exercises two behaviours that are being retired: forwarding a view-visibility notice through the autofill path, and reading back the wrapped lazy value. Once those go, the test no longer compiles or describes what the bridge does. The test should keep covering the dirty-node dispatch and the autofill manager lookup and caching, drop the retired checks, and have a name that matches.

The test dirtyNodesDispatchShallowestFirstOnceEachAutofillAndLazyValue does three things. It checks that dirty nodes dispatch shallowest first, once each. It checks that getAutofillManager returns the same cached instance, throws IllegalStateException when no service exists, and leaves secondary null so the next call retries. Between those checks it calls notifyViewVisibility with a fresh View, and at the end it asserts that getLazyValue hands back the wz0 passed to the constructor. With notifyViewVisibility and the lazy-value bridge on their way out, those last two checks are probably the only things tying the test to the retired code. The View import exists only for that call.

I'm deleting those two checks and the View import rather than rewriting them, since nothing replaces them. The test becomes dirtyNodesDispatchShallowestFirstOnceEachAndAutofill. The autofill assertions stay exactly as they are: the same-instance cache, the throw when the service is null, and secondary staying null afterwards. The sibling tests drop their own retired checks (PreloadTask, PlaybackBundle, the PeriodHolder timeline and the Flac constructor lookup) in the same way, so the whole suite stays consistent.